The async task that loads the music index keeps its callback in a field with a garbled, truncated name that doesn't match its type or constructor parameter. This makes the class harder to read and search. The field name should plainly reflect what it holds.

LoadMusicIndexAsycTask stores a DoBackAndExecute callback in a private field named mDobaAndExecute. The constructor fills it from the parameter doBackAndExecute. doInBackground returns true when the callback's doInBackground succeeds. onPostExecute calls onExecute only when the result is true. The behaviour is fine, but "Doba" looks like a typo of "DoBack" and no longer matches the type or the parameter. Anyone grepping for the callback by its type name misses the field's uses in doInBackground and onPostExecute.

I'm renaming the field to mDoBackAndExecute and updating its three uses: the constructor assignment, the check in doInBackground, and the call in onPostExecute. The field is private, so nothing outside the class can refer to it. I'm leaving the misspelled class name "Asyc" alone, because renaming the class would touch its callers. The if/return-true/return-false in doInBackground could be collapsed, but that is outside this cleanup. No behaviour changes, so compiling is the only check needed.